The servlet has redundant (String) casts on calls to props.getProperty, when the template file name and the Template.* values are read. They add noise, and compilers and IDEs flag them as unnecessary. Please remove them so the applet template loading reads cleanly without warnings, and keep its behaviour the same.

StockTickerServlet reads the applet template file name with props.getProperty("Template"). It also copies each "Template."-prefixed property into the values map, keyed by the upper-cased suffix. Both calls wrap the result in a (String) cast. If props is a java.util.Properties, which is probably the case given getProperty, that method already returns String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I still need to confirm the declared type of props. If it turns out to be something whose getProperty returns Object, removing the cast would break compilation.

The fix is to drop the two casts and leave the calls as they are. I'm not switching to props.get or changing the null check on tfilename. A null return still flows the same way into the tfilename check and into values.put. The behaviour does not change, so no new test is needed. A compile check plus the existing template substitution of tokens such as __APPLETPATH__ is enough.